The reports panel test only checks that today's punches load with employee names and that the Excel export works. It does not check picking the whole month as the range, or the CSV export. A regression there, such as missing early-month punches or CSV rows without the name, date and time, would go unnoticed. The test should also show that a month report picks up punches from earlier in the month and that the CSV holds them correctly.

Today the test starts a StandInTerminal with one punch at 08:05 today. It opens the panel, runs the report, clicks the Excel button and asserts that the status in repExportPath starts with "اتصدّر 1". Nothing touches the month range or the CSV button, so that path is untested. I'll extend this same test, not write a new one. It already has a running terminal, a loaded activity and a known employee, probably "Ali" for 1001 from the setup. Reusing them keeps it short, and it shows that switching range after a "today" run really re-reads the data.

After the Excel check, I add a second punch for 1001 on day 1 of the current month at 07:00. I click btnRepMonth and confirm the AlertDialog it opens, taking it from ShadowDialog.getLatestDialog() and clicking BUTTON_POSITIVE. Then I run the report, wait with StandInApp.waitWhileBusy and click btnRepExport. The status text seems to hold several lines. I assert that the first starts with "اتصدّر 2" and treat the last as the file path. I read that file as UTF-8 and check it has the row "1001,Ali,YYYY-MM-01,07:00:00". When today is the 1st, both punches still fall in the month, so the count of 2 holds. The path-on-last-line assumption is what I most need to confirm against the status format the panel writes.